The message detail screen no longer fits the rest of the app. The mail model now identifies a message by a numeric uid and carries a recipient and a preformatted date string, so the detail preview no longer matches it. The new inbox flow also needs to put the detail view together itself: a subject title, a back button, and Reply, Mark unread and Delete actions. While a message downloads, it should show a determinate progress bar with a percentage. Each attachment should have a small button that hands the file to another app.

Today this file holds one monolithic MessageDetailScreen plus a MessageLoadingScreen, each with its own Scaffold. The helpers around them are file-private: humanReadableSize, which returns "0 B" for zero or negative sizes before using log10; openAttachmentWithApp; and the AnalysisStatusPill composable, which shows the analysis state with a retry callback. The preview builds a MailDetail from the old field set: a string id, a preview, dateMillis and the threading headers messageId, inReplyTo and references. The model has moved to a uid of type Long, a to address and a date that is already formatted. That old constructor call no longer fits, so the preview needs updating first. I give it uid 1L, a sample recipient and a literal date string, and drop the fields that are gone.

The bigger need comes from the new navigation host in the inbox screen. It owns the top bar and routes between inbox, detail and compose, so it wants the detail view's parts as pieces it can place into its own Scaffold. A Reply action is also needed to open the new compose screen. I considered adding more parameters to MessageDetailScreen and keeping it whole. But then the nav host would end up with nested Scaffolds, and every new action would widen one large signature. Small public composables for the title, the navigation icon, the actions and the body let the host arrange them without duplicating layout.

MessageDetailTitle shows the subject on one line with an ellipsis, and "(No subject)" when the subject is blank. BackNavigationButton wraps the auto-mirrored back arrow. MessageDetailActions offers three text buttons: Reply, Unread, and Delete drawn in the error colour. The callbacks decide what each one does. MessageDetailContent puts the column body inside a rounded, padded Card. It calls MessageDetailColumnContent and applies the result to the card's scope. That helper probably returns a ColumnScope lambda, and its exact signature still needs a look before this compiles. For loading, MessageLoadingTitle gives the bar its text. MessageLoadingContent centres a LinearProgressIndicator and the percentage below it. It takes both displayPercent and a float progress, so the caller has to keep the two consistent.

For attachments, ExtractAttachmentButton is a 32dp SmallFloatingActionButton with a Share icon whose content description names the file. It calls openAttachmentWithApp, which is why that helper stays reachable from this file. humanReadableSize and AnalysisStatusPill become internal so other screens in the module can reuse them without making them public API. I also add a small helper that turns a blank MIME type into null so intents don't carry an empty type. Its name, noText, is unclear for what it does and I may rename it.

Edge cases: a blank subject needs the placeholder, or the bar is empty. The back arrow has to mirror in RTL layouts, hence the automirrored icon. Long file names only go into the content description, so layout is not affected. The percent text does not clamp its number, so the caller must keep it within range. The new imports cover Column, the icon set, IconButton, LinearProgressIndicator, SmallFloatingActionButton and TextButton.

Elsewhere, the inbox nav host has to wire these pieces to the view model's delete, mark-unread and reply flows. Reply should probably build a compose draft. Callers of the old MailDetail fields must move to uid and date. Tests should pin down that humanReadableSize returns "0 B" for zero and negative input, that the blank-MIME helper returns null for "" and whitespace but keeps real types, and that the title falls back to "(No subject)". A UI test should check that each action button calls its own callback.